The file helper logs through a logger whose class is called `a` and whose methods are `a.a`, `a.b` and `a.c`. Reading the code, you cannot tell which calls are debug messages and which report errors. Other parts of the app use the same calls, which makes logs hard to review and the code hard to maintain. The helper should log through level-named methods: debug for progress messages and error for failures in the catch blocks. The message text, the tags and the copy and write behaviour must stay exactly as they are.

FileHelper imports `com.maxhub.logger.a` and uses three forms. `a.a(...)` traces progress in copyAssetFile, copyFile and copyDirectory. `a.b(TAG, ...)` appears only in the catch blocks of copyFile, copyDirectory and writeTextToFile, just before `isAccessOk` is set to false. Some calls pass a tag and a message; the ones in copyAssetFile pass only a message. It is unclear why the methods have single-letter names. Where each call sits suggests `a` is debug and `b` is error. In other classes `c` is used for things like source changes and the device SN lookup, which suggests info.

The fix is to use the same logger under readable names: `Logger.debug`, `Logger.error` and `Logger.info`. FileHelper only needs debug and error. I'll use the same mapping in the other classes being converted, such as MDAService, QrCodeUtil, PackageUtil, ChooseVenueAdapter and MeetingSettingController, so a given level reads the same everywhere. I could instead alias the import to a nicer name and leave the calls as they are. That would still hide the level behind `.a` and `.b`, which is the actual problem, so it does not help. Wrapping the old class in a new helper adds a layer for nothing, since the library can be used directly under level names.

The call shapes have to survive the change. Both the one-argument and the two-argument forms are in use, so I need to check that `Logger` provides both overloads for debug and error. If it does not, the message-only calls in copyAssetFile will not compile. The message strings, including the "file is exist" wording, stay exactly as they are, because people may be searching existing logs for them. The control flow stays the same: the early return when mkdir fails, the `isAccessOk` flags, the finally blocks and the `AnalyticsHelper.recordCustomException` call in copyAssetFile. No fully qualified `com.maxhub.logger.a` reference should be left anywhere. I still need to search the rest of the project for remaining uses of `a.a`, `a.b` and `a.c` in files outside this batch.

A test should confirm that nothing except the logging names changed. copyFile with a missing source file should return false and emit one error-level entry containing "copyFile error". copyDirectory and writeTextToFile should behave the same way on failure. A successful copy should return true and produce only debug-level entries. If the logger can be replaced with a fake in tests, the test should check both the level and the unchanged message text. Otherwise, a build that compiles every converted call site is the minimum check.